The parcel creator classes for the bulk-change outcome types carry generic "Creator" names. These are easy to confuse with Android's own Parcelable.Creator, and the confusion grows now that several DTO files import that interface directly. Rename them to something clearly distinct and keep Parcelable round-tripping of the outcomes unchanged.

Right now BulkChangeOutcomeSuccess and BulkChangeOutcomeError each expose a @JvmField CREATOR typed as Parcelable.Creator of their own class. These are built from BulkChangeOutcomeSuccessCreator and BulkChangeOutcomeErrorCreator. Other DTO files in the same package are starting to import android.os.Parcelable.Creator by its short name, so a class ending in "Creator" reads ambiguously next to the framework interface. I'm renaming the implementations to BulkChangeOutcomeSuccessParcelCreator and BulkChangeOutcomeErrorParcelCreator. Only the implementation names change. The CREATOR field name and its declared type stay the same, because Android finds the creator by that field, and renaming the field would break unparceling.

The creator classes themselves probably live in another file. They need the same rename, and any other references to the old names need updating too, or this won't compile. A test should write each outcome to a Parcel and read it back through CREATOR. It should check that the response or error payload survives the round trip.